The media picker's duration badge gets its background colour from a hard-coded numeric resource ID. Such IDs are not stable between builds and can silently point at the wrong resource or fail at runtime. The badge should resolve its colour by a named resource reference.

In MediaAdapter, the bind code builds a rounded-rectangle background with DrawableBuilder for the duration view. Its fill colour comes from binding.root.context.getColor(2131100216), wrapped in withAlpha(0.5f, …). That literal is a generated resource ID. Any change to the resource set can renumber it, leaving the badge with the wrong colour or throwing Resources.NotFoundException. The fix is to reference R.color.hc_media_duration_background and import com.app.foodmandu.R. The adapter sits in a com.synevik.library package, so I need to check that this R class is visible from it and that the colour is actually defined there. A library-local R would probably be the cleaner choice if one exists.

The rest of the builder chain stays as it is: the 0.5f alpha, the 8dp corner radius and the rectangle shape. The same kind of cleanup is happening in the voucher bottom sheet and UniversalSearchActivity. There, some literal string IDs passed to getString and BottomNavigationItem still remain and deserve a look later. A test should check that the badge renders with that colour at half alpha.